The order status screen and the live list's onboarding header have no content today. The order status screen should show the merchant's name with the order's current status under it. The live list should show its onboarding title. Users currently get blank areas in both places.

ShopComposeUtils holds small composable bodies, such as DividerLine, which emits a "Divider" leaf through TextKt.leaf. Two callers need bodies that the class does not yet provide. One is the order status screen, which receives a modifier, an OrderStatus, a MerchantWithLogoSubscription and an event callback. The other is the live list's onboarding header, which receives a box scope. I'll follow the pattern the sibling helpers use, such as orderRootContent: open a "Column" with the given modifier, emit Text for merchant.merchant.name and then status.value, and close it. The onboarding body is a single Text built from fc.g.w1 with the mobile_dashboard__live_selling_onboarding_nav string.

onEvent, changed and defaults stay unused for now because nothing on these screens is interactive yet. I keep the same signature shape the callers expect rather than narrowing it. Whether any caller passes a null merchant still needs a look, since the status body reads merchant.merchant.name without a null check. A test should pin down the emitted order: a Column containing the name first and the status second, then the close. A second test should confirm that the onboarding header resolves the right string resource.